GameBridge still expects the old application object and the old audio clip class. It calls setVibrate and read, which the engine's application interface no longer offers, so the bridge no longer compiles. It should work with the current application interface and sound class so vibration, record loading and audio keep working.

GameBridge extends GameController, and getApplication() now returns a ScreenApplication. That interface has loadFile, saveFile, setVibrationEnabled, scan, showQr and post. It has no setVibrate and no read. The bridge still calls both, in setVibratorEnable and in the PlatformFlags branch of record loading. It also imports AudioClip from platform, while GameController, ba.Mixer and the rest of the engine use app.device.AudioClip. If the bridge keeps the old import, any clip it hands to or takes from the controller's clip table probably has the wrong type.

The fix is to rename the calls and switch the import. I considered putting adapter methods on the application instead, but that would split one contract into two names for the same thing. The null handling stays as it is: when loadFile("/record/", path) returns null, the method still returns null to the caller. The other bridge methods, such as showQRcode, still need a look against showQr. A test should check that a missing record comes back as null and that an existing record's bytes are wrapped in a DataInputStream.